Several accessors on the ad adapter base class have names that do not match what they return. The one the ad queue uses to group adapters is called as though it yields the ad ID, but it actually turns the adapter's sub-loader value into text. Anyone reading the queue's grouping code is misled about how adapters are batched, and the same mismatch affects the ad-ID, cover-flag and reward-reporting methods. The accessors should be renamed to say what they really return. Every caller, including the queue's grouping and its header comment, needs to use the new names. Grouping behaviour must not change.

Right now `sortAndGroup` builds its load groups by calling `getAdIdString()` on each pending adapter. It does this when it adds the non-bid adapters to the pool, when it takes the key of the first adapter to place a high bid ahead of it, when it adds a bid to the group of an earlier or the last adapter, and when it gives each bid adapter its own group because there are no ordinary adapters. That accessor does not return the ad ID. Its own comment says it converts `subLoader` to text, and it returns "0" when `adInfo` is null. So grouping is really by sub-loader, and the name hides that.

The fix is a rename, not a change in behaviour. I could leave the old name and lean on the comment, or add a second correctly named method that delegates to it. Both keep the misleading name in use, and a pair of aliases invites callers to mix them. The method is `final`, so no subclass overrides need to follow, and a straight rename to `getSubLoader` is the cleanest option. While I'm in the base class, I'll fix the sibling mismatches the same way: `getPayload` returns `adInfo.adId`, `isAdEnabled` reads the `cover` flag, and `reportImpression` sends a reward event. None of them should keep a name that says something else.

In this file, every use of the old name in the grouping passes, plus the header comment that describes grouping, has to switch to the new name. The comparisons, the `i2--` step and the index lookups stay exactly as they are. Elsewhere in the project, every caller of the four old names needs updating. The compiler will flag any I miss, but I should still search for reflective or string-based references, which it would not catch.

A test should confirm that grouping is unchanged. Adapters that share a sub-loader value should land in one group. Adapters whose `adInfo` is null should share the "0" key. A bid adapter with a price at least the first adapter's should get its own group placed before that adapter's group. With no ordinary adapters pending, each bid adapter should be grouped by its own key.